Layouts built from the JSON screen descriptions come out wrong in several ways. Compact screens get the full-size named values, and full screens get the compact ones. An x position written as a percentage of height ("%h") is measured against the screen width. A view placed "rightOf" another lands at the wrong offset, because it uses its own width instead of the anchor's. Image buttons never get a maximum width. The generated screens should match what the JSON describes.

The fragment reads its layout and values from JSON, and I've found four separate slips. In the values loop, when isCompact() is true the code reads "fullValue", and otherwise it reads "compactValue". That is backwards. In getRawXPositionFromJSONString, the "%h" branch multiplies by screenWidthPX(), and the doc comment even says both suffixes use the width. That defeats the point of a separate height suffix. In the "rightOf" handling, xPos becomes the anchor's getX() plus getWidthFromName(name), which is the width of the view being placed. The comment there says as much. For the gap to start at the anchor's right edge, it needs the anchor's width, so I look it up by viewToSubtractName. Finally, the button sizing calls setMaxHeight twice, the second time with w, so the height cap gets overwritten by the width and the width is never capped. That second call should be setMaxWidth(w).

Each fix is local, so I swap the values rather than restructure anything. I also correct both comments so they no longer describe the old behaviour. The "rightOf" comment still notes that when leftOf is also set, rightOf applies to leftOf's result, and that ordering stays. One thing I still want to look at is whether anything else depends on the old "%h" or "rightOf" results, for example existing JSON layouts tuned around the bugs.

A Robolectric test should pin these down. I'll feed a small layout through the fragment and force it compact. Then I check that a "%h" x equals 10% of the screen height, that "b" rightOf "a" with x 5 sits at a's x plus 50 plus 5, and that the compact value is picked for a named value.